The API engine ability module still generates primary keys with its own private snowflake helper. Each running instance produces IDs on its own, with no coordination with other instances or with the rest of the platform. The module also keeps its own copy of a camel-case helper. It still takes ServerSubApp from the old custom API entity package, while the platform's shared project SDK is now the single home for that type. I want this module on the shared platform tooling, so that IDs stay unique across instances and services and the duplicated utility code can go away.

Today IApiManagementServiceImpl gets its IDs from SnowFlakeUtil.getDistributedId(), imported from the module's own util package. It uses this for the gateway route row written on publish, for the API entity created in the batch and single-add paths, for each ApiEngineParameter that arrives without an ID, and for the gateway config written when an API goes online. The same local helper is used in RouteConfigServiceImpl, ApabilitylayerServiceImpl and ApiGroupServiceImpl. A snowflake generator that lives inside one module probably picks its worker and datacenter bits locally. If so, two instances of this service, or this service and another one, could hand out the same ID within a millisecond. That risk is the main reason to move.

The platform already has a SnowFlakeUtil in the redis tool package, com.fenrolor.adsp.redis.tool.snow. That version takes a string argument. It is probably a service key used to claim a worker slot through Redis. I pass "api-engine-ability" at every call site so that all ID generation in this module shares one identity. I use the same literal everywhere, not a different one per service class. The alternative of keeping the local helper and hand-configuring worker IDs per deployment is exactly the kind of manual step that drifts, so I won't do that. A constant for the key might be tidier. I keep the literal inline for now to match how the other service classes call it, and that choice can be revisited.

CaseUtils follows the same logic. The module's own copy goes, and Apache commons-text's org.apache.commons.text.CaseUtils takes its place. The call sites in this class still need a look to confirm they match the commons-text signature, toCamelCase(String, boolean, char...). If the local version had a different parameter order or different defaults for the delimiter, the generated field names would change silently. I also need to check that commons-text is on this module's classpath. For ServerSubApp I switch the import to com.fenrolor.adsp.sdk.project.entity.ServerSubApp, and I do the same in the other service class that imports it. ProjectClient stays in com.fenrolor.custom.api.feign.project. Whether its methods now return the SDK type or still return the old one has to be checked. Otherwise the code compiles against one type while the Feign client hands back another.

Edge cases. The parameter path only generates an ID when data.getId() is null, and that branch has to behave exactly as before, so existing parameters keep their IDs on update. Rows already in the tables were keyed by the old generator. The shared generator is probably time-based too, so collisions with historic IDs are unlikely, but I should confirm its epoch and bit layout are not set up in a way that could re-emit old values. If Redis is unavailable when a worker slot is claimed, ID generation may fail where it used to succeed. That is a new runtime dependency for these write paths.

Once every reference is switched, the module's local SnowFlakeUtil and CaseUtils can be deleted. I will search the rest of the module for remaining imports of them and of the old ServerSubApp package before removing anything.

A test should pin down three things. Repeated getDistributedId("api-engine-ability") calls, including concurrent ones, return non-null, distinct values. Creating an API, its parameters and its gateway route persists rows whose IDs are all set and unique. The camel-case conversion used for table field names gives the same output as before for a few representative snake_case inputs. A Feign-level check that ServerSubApp deserializes from the project service would catch a package mismatch early.